The promo dialog still configures itself through the old `DialogBuilder` helpers, while other sheets, such as the notification preview prompt, are built through the newer builder scope. It should use that same scope for its title, message, preview, "Learn more" and "Dismiss" buttons, so every sheet shares one builder API.

Right now `ActionDialogFunction.invoke` casts its argument to `DialogBuilder`. It sets the title and badge directly. For the message and the "Learn more" button it goes through static `DialogBuilder.Actions` helpers that take magic flag ints (6 and 14), whose meaning is unclear. The notification preview sheet already receives a `DialogBuilderScope` from `newDialogBuilder` and calls `setTitleRes`, `setPositiveButtonRes` and so on. The promo lambda probably receives the same scope type now, so the cast must change.

I'll switch to the scope's named methods instead of keeping a bitmask shim. Those are `setMessage(message, false, false)`, `setPreview` in place of `setBadge` with the same four state fields, and `setPositiveButtonRes` and `setNegativeButtonRes`. The positive callback becomes `PromoLearnMoreAction` and the negative stays `DismissAction`. Both are built as `Function3` over `SimpleSheetDialog`, `View` and a continuation, and both pass `state` to their `onPositive`/`onNegative`. I need to check that the two false booleans match what flags 6 and 14 used to mean. A test should confirm that each button invokes its callback with the dialog's state.